The ad-initialization listener for the saved-status screen is written against unclear single-letter types, c_2 and b_2, with a callback method named a. Nobody can tell that it handles Mobile Ads initialization. It should use the real Mobile Ads SDK initialization types, so the code is readable and matches the other screens' listeners.

SavedStatusListener holds a RdaSavedStatusActivity reference. It implements c_2 from d.d.b.b.a.w, and its only method, a(b_2), has an empty body. The names are unclear. From the sibling listeners, which have the same shape and are being moved to com.google.android.gms.ads.initialization, this is the Mobile Ads initialization-complete callback. I'll implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), keeping the body empty so behavior stays the same. A local alias interface would keep the odd names alive, and every other listener in app.callbacks and app.ui.info is going to the SDK types, so this one should too.

The constructor and the activity field stay as they are. Wherever this listener is passed in, probably MobileAds initialization inside the activity, that call site still needs a look to confirm it takes the SDK listener type and not c_2. If a test is worth writing, it should check that the class is assignable to OnInitializationCompleteListener. It should also check that calling onInitializationComplete leaves the activity unchanged.